The profile screen leaves the education level (学历) field blank. The user's education comes back from the server, but it is never shown. After reopening the page it should display the readable name, such as 本科, next to the other profile fields.

Right now the request callback parses the result into UserInfoBean, saves it, and calls setValues. That method fills name, sex and birthday, but nothing fills xueliTv. The bean also has no xueli field, so Gson drops that key from the response. I need a xueli field with a getter on the bean. Then setValues can match userInfo.getXueli() against the type codes from NameCodeUtils.getXuelis() and set the matching type name, the same way gender goes through a NameCodeUtils lookup. If no code matches, or the value is null, the label is simply left alone. Putting userInfo.getXueli() first in the equals call would crash when the user's xueli is null, so I call equals on the bean's type code instead.

The callback can fire after the activity has finished, so I add an isDestroyed() check after saveUserInfo and before setValues. The data still gets saved, and the views are not touched. The UI test should reopen the profile and assert that tv_xueli reads "本科".